When rows are added to or removed from the table while a filter or sort is active, the resulting job can lose that state. It may start from data that has already been filtered, so rows hidden by an earlier filter are gone for good. It may also ignore the current filter and sort. After such an update, the table should show every matching row in the requested order, exactly as if the user had just re-applied their filter and sort to the full data set.

Today, getCurrentData hands new work the running job's getUpdatedData. That is the filtered and sorted view the job produces, not the full set of rows. A job built on it starts from a subset, so rows that the old filter excluded never come back when the filter later loosens. Separately, sort and filter only try to reuse currentJob. When a new job is created through runJob, for an add or remove or once the current one finishes, it knows nothing about the filter and sort the user last asked for. So it can publish unfiltered or unsorted data.

My fix has two parts. First, getCurrentData returns getUpdatedData().getRoot(), so new work always starts from all rows. The snapshot's root probably means the unfiltered base; that needs a look at TableDataSnapshot to confirm. Second, the manager keeps lastFilter and lastSort, set inside the synchronized block in filter and sort. runJob pushes them onto every job before it becomes pendingJob, using setFilterInfo and requestSort. The pendingJob fallback still returns getSourceData, and I need to check that this is root data too. Both fields are null until the user first filters or sorts, so the calls are guarded and jobs behave as before until then. I also need to check that runJob is always called under the addRemoveUpdater lock, so these fields are read consistently, and that TableJob has a public setFilterInfo.

Tests should cover several cases. Apply a filter, add a row that fails it, then loosen the filter, and the row must appear. Sort, then add a row, and the result must be in order. With no filter or sort ever set, adds and removes must produce the plain data.